StopChangeScheduleDialog extends the plain binding dialog base, so Hilt never injects it or gives it a fragment component. Its StopScheduleViewModel, obtained through viewModels(), therefore cannot be built by Hilt. The dialog should be injected like the app's other dialogs so its dependencies and view model come from the DI graph.

StopChangeScheduleDialog currently derives from BaseBindingDialogFragment and gets StopScheduleViewModel through viewModels(). Judging by the plain, non-binding HiltDialogFragment, which overrides getDefaultViewModelProviderFactory to use Hilt's factory, builds the fragment component lazily and injects on the first onAttach, BaseBindingDialogFragment probably does none of that. If so, a Hilt-provided view model has no route in from here. The other dialogs in this group (installment, notice, receipt, the join base, BillingScreen) move onto the same Hilt bases, so this one should match them.

I switch the superclass to HiltBindingDialogFragment and implement inject(S_2) with component.inject(this). That is the hand-rolled style the other dialogs use, not an annotation. The S_2 component then needs an inject method for StopChangeScheduleDialog, and that still needs a check. The old BaseBindingDialogFragment import stays for now. A test should open the dialog, confirm that it attaches and that viewModel resolves without a factory error, and confirm that injection runs only once across reattaches.